The shared height constant on Assets has an unclear name, someBizarreHeightValue. Every screen uses it to lay out against the virtual screen height, and the name says nothing about that. Rename it to something that does, so the layout code reads clearly, with no visual change on any screen.

In the countdown screen, render places the digit and the "Get ready!" text at Assets.someBizarreHeightValue/2 plus 40 and plus 110. That is the vertical centre of the virtual screen height, offset by a fixed amount. Other screens use the same field the same way: GameOver, Info, Splash, and both high-score screens. They use it for half-height offsets, for centring the 800×480 images with (height-480)/2, and as the background height beside defaultScreenWidth. The value is fine. Only the name obscures what it is.

I'm going for a plain rename to virtualScreenHeight rather than adding a helper for "height/2" or a second alias. A helper would touch every expression and change nothing for the reader. An alias would leave two names for one value. The declaration in Assets and every use site have to change together, or the build fails. I still need to search the project for other references, including any not listed here. No arithmetic changes, so positions stay exactly where they are. A compile check across all screens is the main test, plus a visual check that the countdown text sits where it did before.